The Prefs code carries misleading names and noise. A static getter called getLoginAuto actually reads the weather preference. The intent that opens the color settings is named as if it were a refresh. A findPreference result gets a redundant cast. This makes the preferences code harder to read and maintain, so it wants tidying without changing behavior.

In Prefs, onCreate looks up the color_settings preference with a cast to Preference, but findPreference already returns that type, so the cast is noise. The click handler builds an Intent for PrefsColors and names it aRefreshIntent, although it opens the colors screen. The static getLoginAuto reads the value under the weather_prefs key, with "C" as the fallback, so its name says nothing true about what it returns. I'm renaming it getWeatherPrefs to match the key, and renaming the intent to aColorsIntent. I'm only dropping the cast, not adding a null check, because the lookup works once addPreferencesFromResource has run.

Renaming a public static method breaks every caller. I have to search the project for getLoginAuto and update each call site. This is the same kind of cleanup going on elsewhere, such as unused TAG fields and clearer compare parameter names. There is no behavior change, so the test only needs to confirm the code still compiles and the weather value, with its "C" fallback, comes back unchanged.